The saved-level model is hard to read because of how its names are used. Its public field that holds the saved LinkupLevel is called `map`, while that level object has its own `getMap()` grid, so code ends up reading `slot.map.getMap()`. The mode factories reuse one local called `folder` for a level path and then a difficulty label, and in the survival factory a local called `hintCount` also holds a time limit. I want names that say what each value is. Callers and tests must use the new field name, and nothing about behaviour or saved data may change.

LevelConfig keeps a public `map` field of type LinkupLevel. The load path fills it from Preferences when the level is not finished. It calls setRow and setCol, fills the grid from the "map" and "orgMap" strings, and restores orientation, level and picture count. Outside this class, LoadScreen passes `GameManager.current.map` to gameScreen.loadGame. GameScreen assigns its current level to `data.map` before saving, and SaveLoadTest checks `slot.map.getMap()` and friends. The trouble is the word "map" has two meanings. The field is the whole board object, while LinkupLevel.getMap() is the tile grid inside it. Calls like `map.getMap()` and `fillMap(pp, map.getOrgMap())` make that hard to follow.

The factory methods have the same kind of problem in their locals. In the time factory, one String local called `folder` is first set to "xuxudata/lev/easy/" or "xuxudata/lev/hard/" and then reused for "easy" or "hard" as the difficulty. The survival factory does the same thing. It also has an int `hintCount` that holds the shuffle count (3 or 6), then the find count (also 3 or 6), and then the time limit of 180 or 260. Calling a time limit a hint count is simply misleading.

I'm renaming the field to `board`, which says what it is: the whole LinkupLevel being played. In the factories I could split each reused local into separate variables with precise names, or rewrite the two ternary-style branches. That is a bigger edit than I want here, and this pass is meant to change names only. So I'm giving the reused locals neutral names that stay true for every value they take, `value` for the int and `text` for the String. The `pp` array in the load path becomes `values`. Control flow stays exactly the same.

The Preferences key strings must not change. The keys "map", "orgMap", "row", "col", "orientation", "level" and "sumPic" keep their text, or existing saves would stop loading. LinkupLevel's own getMap and getOrgMap keep their names, and so does the `fillMap` helper. The `folder` field on LevelConfig also stays as it is. Only the local that shadowed it gets a new name, which also ends the confusion between `folder` and `config.folder`.

Because the field is public, every reader and writer has to follow. That means LoadScreen.loadGame, the save path in GameScreen, and the assertions in SaveLoadTest. Other places probably touch `current.map` too, such as wherever the finished flag clears the board, and I need to search the project for `.map` on LevelConfig instances before I'm done. A compile will catch any I miss, since the old name will no longer exist.

For tests, the existing save/load round trip is the right guard, with its assertions moved to the new field. It should show that after a restart the unfinished slot's board has the saved map and orgMap arrays, level 1, the same orientation and the same picture count. It should also show that once the level is finished, the slot's `board` is null and getAvailableLevel returns null. Those checks confirm the stored keys and load behaviour are unchanged.